In LoginActivity's onboarding check, the MyChartRef and Onboarding component APIs are fetched through ComponentAPIProvider and then explicitly cast to their interface types, even though the class argument already fixes the type. The casts add noise and should go without changing behaviour.

Right now checkOnboardingAndLaunchIfRequired asks ComponentAPIProvider.getDefaultInstance().getApi for the MyChartRef and Onboarding APIs, passing each interface class, and then casts each result to IMyChartRefComponentAPI and IOnboardingComponentAPI. The class argument suggests getApi is probably generic and returns the requested type, which would make the casts redundant. If that holds, I can just drop them and assign the results directly. I need to check getApi's signature before relying on this, because if it actually returns Object or a raw base type, removing the casts will not compile.

The null check stays as is, so the case where either API is unavailable still launches nothing and returns false. Nothing else depends on the casts, and no other file needs to change. There is no new behaviour for a test to pin down. A successful compile plus the existing login and onboarding paths staying unchanged is enough.